The effect classes are only partly converted to idiomatic Kotlin. The base classes now expose the default colour set as a property, take parameter lists as read-only lists, and offer the copying, drawing and parsing helpers in extension form. MatrixSweepEffect still overrides the default colours as a getter function, calls the canvas fill helpers with the canvas passed as the first argument, copies parameters through a let block, and parses its direction with the old integer parser. It needs to match the rest of the effects so the project builds again and the style is consistent. How the sweep draws must not change.

MatrixSweepEffect has four pieces that no longer match their neighbours. It provides its default colours, ArgbEvaluator.startColour() and ArgbEvaluator.endColour(), through an overridden getDefaultColours(). In ColourEffect that function is becoming an open val defaultColours with a getter, so the override has to turn into a property with a custom getter. The getter must still return a fresh arrayListOf each time it is read. A property with a backing field would hand out one shared mutable list that callers could change.

The drawing branches for direction values 0, 1, 2 and 4 call fillRectInts, fillRectIntBottom and fillRectIntRight with the canvas as the first argument. They should use the receiver form instead. I am assuming the helpers are now Canvas extensions, the same way fillColour and blendTo moved to receivers in RainbowEffect, but I will check where they are declared. The other arguments must stay exactly as they are: the rectRight expressions, the 0f and 100 bounds, and which rectangle gets colourEnd or colourStart. Otherwise the sweep geometry would quietly change. The comment saying value 4 sweeps like 3 also needs a look, to confirm a matching case for 3 still sits alongside 4.

In copy, parameters?.let { copyAll(it) } becomes parameters?.copyAll(), matching CurveEffect and RainbowEffect. A null parameter list still passes through as null. The copied timing is still applied afterwards with copyTimingFrom. In the options builder, IntParameter.parseInt(direction, 0) becomes IntParameter.parseIntOrDefault(direction, 0), the name the other effects already use. With a default of 0, a null or unparsable direction string should still fall back to 0. I will confirm that parseIntOrDefault treats null and bad input the same way the old call did.

Other things still need checking. The constructor parameter type probably has to become List<Parameter>? to match ColourEffect. MatrixEffect's constructor argument is now named type rather than effectType, as MatrixCameraEffect shows, so that call may need updating too. The draw method may now be drawFrame. A test should check that defaultColours returns two fresh lists holding the start and end colours. It should also check that copy keeps the parameter values and the timing, and that building the options with a null direction gives 0.